The queue panel's row helpers are typed loosely and will not carry the desktop build cleanly. The row padding is passed as a bare Float where layout code expects Dp. The track row takes its cover slot as a raw, untyped four-argument function. The list-menu builder is private, so other desktop components cannot reuse it. These helpers should be properly typed, and the menu builder should be shareable, so the radio and now-playing work can build on them.

Today playedEarlierItem, trackItem and historyItem each take their padding `f` as a Float. The file defines defaultRowPadding as a Dp from Dimens.Spacing.base(), so callers probably convert back and forth, or the types simply don't line up. trackItem also takes `function` as a raw Function4<*, *, *, *, *>, which forces the explicit kotlin.jvm.functions import. That form throws away the composable signature, so calling it needs unchecked invocation. I'll make `f` a Dp everywhere. I'll type the slot as @Composable (String?, Modifier) -> Unit: an optional artwork/label string plus a modifier. A composable lambda compiles to extra hidden parameters, which probably explains the odd arity. Once that's done the Function4 import can go.

buildListMenu moves from private to internal. The other desktop pieces are also opening up: MiniArtwork and barBandHeight are becoming internal, and the now-playing bar is gaining a radio middle. Those pieces probably want the same track-list menu and the same QueueActions wiring without copying them. Internal keeps it inside the module. I still need to check every call site of these helpers so they pass Dp values and a real composable lambda. A test should render a track row with a cover slot and assert the slot receives the expected string and modifier. It should also check the padding matches defaultRowPadding.